During direct EZ3 linking, the connecting screen sometimes reports success before the device has actually joined the chosen network. A device with an empty essid, or one whose essid is only part of the target SSID, is counted as connected. Success should require the device's network name to exactly match the selected access point. Separately, asking the polling loop to stop should take effect reliably.

The success check normalizes both device.devStatus.essid and LinkDeviceAddActivity.selectedAp.SSID with SsidUtils.normalizeSsid. It then uses tartgetSSID.contains(devEssId). An empty essid is contained in every string, so a device that reports no essid yet already switches to LINK_DIRECTEZ3_SUCCESS and reports a result of 1 through AutoTrackReporter. A device on a different network whose name is a substring of the target, such as "Home" against "Home_5G", passes too. I'm switching to equals on the normalized values so only an exact match counts. That still depends on normalizeSsid handling quoting and whitespace the same way for both sides, which I should confirm. A test should pin down that an empty essid and a substring essid do not reach success, while an exact match does.

The polling runnable reads running from a different thread than the one that calls setRunning(false). As a plain field, that write may never become visible to the loop. Marking it volatile fixes visibility. As the comment says, the flag is checked only before each sleep, so a pass that is already running still finishes.